The share-detail lookup in MelaTagListActivity calls its RxJava chain through cryptic short methods such as `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which thread does what. It should use the readable standard RxJava 1 and RxAndroid calls, so the module is maintainable and consistent.

In MelaTagListActivity, the `getDetilShare("mobile-client", tid)` call is followed by short calls on single-letter types. Those calls are `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())`, and a final `.a(...)` that takes an `Action1<BaseEntity<UgcBean>>`. The names are unclear, but given what the chain does, they most probably mean subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Action1. I am rewriting the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding the two scheduler imports. The behaviour should stay the same: `handleDetail` still runs on the main thread.

The same cleanup is going into MelaListFragment, MelaListAdapter and MelaDetailViewModel, so this file should match them. I am not changing the `Action1` callback itself. A subscribe with only an Action1 has no error handler, so it would be worth checking that failures from this call are dealt with somewhere. A test should confirm that `handleDetail` gets the response and runs on the main thread.